The blog post list's "more" button is broken. For later pages it builds a malformed address, with the page number followed by "/?ModPagespeed=off" instead of a second query parameter. It also lets paging continue to one page past the reported page count. Paging should ask for exactly pages up to pageCount, with a well-formed query, and then stop. Requests should use the standard Volley calls the other screens use.

Today loadNews() sends a GET (method 0) through `p.a(...)` and `o`, classes whose names are unclear. Other screens in this change, such as the search listeners and ActivityEr98, are moving to `Volley.newRequestQueue(...).add(new StringRequest(...))`, so I'll do the same here. I'll keep method 0, apiUrl and the same PostsResponseListener/ErrorResponseListener pair, so behaviour stays the same. The real bug is in the moreButton handler. The guard `nextPage<=pageCount+1` allows one request beyond the last page. The URL `?page=N/?ModPagespeed=off` probably makes the server read the page value as "N/" followed by junk, instead of a clean page number plus the ModPagespeed flag.

I'll tighten the bound to `nextPage<=pageCount`, so the last valid page still loads and the next tap falls through to hiding the button and progress bar. I'll join the parameters with `&`. The existing note that apiUrl is overwritten, so a later loadNews() call asks for the same page again, stays true, and I'll leave that alone. I'll fix the comment that describes the bound. A test should pin the page-2 URL to "?page=2&ModPagespeed=off". It should also check that when nextPage equals pageCount a request still goes out, and that when nextPage is pageCount+1 no request is made and the controls are hidden.